The SDK's translation requests use paths that no longer match the consent server's layout. Global and customer translations should load from the server's current routes, with the server's path prefix part of the base URL. Until then, translated texts fail to load.

Right now GlobalTranslationsApi asks for "consent/translations/{language}". CustomTranslationsApi asks for "consent/{customerId}/{configId}/translations/{language}". Both resolve against ServiceLocator.baseUrl, which defaults to the host root on port 28443. The server now lays its routes out by resource: translations, cmp, disclosure, usage, gdpr and consent, all under an "osano/" prefix. I move the translation paths to "translations/{language}" and "translations/{customerId}/{configId}/{language}", and I add the prefix to the baseUrl default. I put the prefix in the base URL, not in every annotation, so one setting carries it. The trailing slash matters, because Retrofit needs it and resolves relative paths against it.

The other services, consent and GDPR mappings, are moving to the same new layout, so every path stays consistent with the prefixed base. baseUrl is only read when the first instance is built. Anything that overrides it after that, or sets it without the prefix, needs a look. A test should pin down the full request URL for both translation calls against a mock server.